The model classes such as Title still call opaque helpers, h4.W_2.h for a missing required field and L3.k_2.a for field equality in equals. Readers cannot tell what these do. They should call the standard kotlinx.serialization and Kotlin runtime helpers by their real names, with behaviour unchanged.

Right now Title's constructor checks whether the low three bits of seen are all set. If any are clear, it calls h4.W_2.h(seen, 7, TitleSerializer.INSTANCE.c()) and then does throw null, so no partial Title gets built. In equals it compares id, type and value through L3.k_2.a. These names are unclear, and the call shapes match PluginExceptionsKt.throwMissingFieldException(seen, goldenMask, descriptor) and Intrinsics.areEqual. I will point the calls at those and import both classes. The masks, the arguments and the trailing throw null all stay as they are, so the missing-field path and the null-tolerant equality should behave the same. I am not touching the d4.g_2 annotation or TitleSerializer's c() accessor here.

The same swap applies across the sibling models: PostMetadata, Video, Vote, Comment, PostApiResponse, Likes, VideoData, Hashtag and User. Where a file already imports Intrinsics, I only add the PluginExceptionsKt import. I still need to check whether h4.W_2 and L3.k_2 have other callers before anyone considers removing them. Tests should cover a few cases. Title with seen 15 builds. Seen 5 throws a missing-field exception before any Title exists. Equals still holds when fields are null on both sides and fails when any one of id, type or value differs.